Customer returns only get checked against the quantities originally bought when they are approved from the return screen itself. A member's return orders can also be approved from their return-order list. That path needs coverage too, so a return for more than was bought is refused there as well and the user sees the server's explanation naming the offending goods. Otherwise the list could approve an over-return without anyone noticing.

The existing tests in CustomerReturnTest cover approving a return from the return screen. In that flow, twoGoods("李春花") plus the save button already surfaces "退货数量超过购买数量:吡虫啉,复合肥45%". Approval from the member's return-order list, MemberReturnOrderQueryActivity, has no test. I want one that reuses the same over-quantity return and approves it from that list. If the list action doesn't pass the server's refusal back to the user, that is the gap to close. Whether the activity currently shows the server message or swallows it still needs a look.

The test saves the return, which gets refused, and then opens the list the way the member dashboard would, passing memberno M0002 and memberName 李春花. It switches to the orderStatus2 filter, waits for exactly one row, taps it, and picks the second item in the action dialog. It then expects a toast with the exact server message. ShadowToast is reset before the click so an earlier toast can't satisfy the wait. I'm assuming item 1 in the dialog is approve, and that should be confirmed against the list's menu. Asserting the exact text ties the check to the server's rule and not to a generic failure message.